The callsign lookup code has picked up confusing names. Here, getMapUrl takes a Context named like a member field (mContext) and builds its result in locals named URL and ZoomLevel, which read like constants or types. getGeoURI copies country into a throwaway variable called latLng, which implies coordinates. Similar problems show up in the task that fetches callsigns and in its callers. I want the names cleaned up so the code reads plainly and follows normal Java conventions. The built map URLs and geo URIs must stay exactly as they are.

Today getMapUrl reads the zoom level and the base map URL from default shared preferences. It appends a 600x300 size and a red "Q" marker, then adds either the latitude/longitude pair or the country with spaces turned into plus signs. When there are no coordinates, the zoom is forced to "3". At the end it adds the zoom and a style parameter. The logic is fine. What is wrong is the names: the parameter mContext looks like a field, and the locals URL and ZoomLevel break lowerCamelCase. In the geo URI builder, the fallback branch stores country in latLng only to pass it to appendQueryParameter, and that name says the opposite of what the value holds.

I'm only renaming and inlining. I could also pull the shared pieces into a helper or switch to a StringBuilder, but that would mix a behaviour-bearing refactor into what should be a no-risk tidy-up. So getMapUrl gets context, url and zoomLevel, and latLng goes away, with country passed straight to the "q" parameter. Edge cases stay as they are: a null latitude still falls back to the country, which must be non-null. The zoom string is still appended verbatim. The country override of "3" still applies.

Related cleanups in other files go with this. In the fetch task, address and single_callsign become callsign and prefix, and a pointless new CallsignCodeMap() call goes away. That deletion needs a check that the static map doesn't depend on construction to be filled. In MainActivity, the null View temp goes away. In SearchFragment, the button gets a clearer name and the toast uses Toast.LENGTH_SHORT instead of a bare 0. A test should pin down that getMapUrl gives byte-identical strings for both the coordinates case and the country-only case, and that getGeoURI still encodes the country as the "q" parameter.